The DI factory classes in the modules package, such as the one that builds the accounts repository, depend on `injection.Factory`, `providers.Provider2` and `app.util2.BouncerFormatter`. These are not the standard dependency-injection types. The rest of the graph works with the regular Dagger factory interface and `javax.inject.Provider`, so these factories do not fit it. They should rely only on Dagger's own Factory, `javax.inject.Provider` and Dagger's Preconditions. Behaviour must stay the same: a fresh fetch on each get(), and a non-null check on what the module returns. That lets the component wire them up like any other Dagger factory.

Today AccountsModule_ProvideAccountsRepositoryFactory implements `injection.Factory<IAccountsRepository>`. It holds three `Provider2` fields: the file-system data source, the secure-storage data source and the metrica reporter. Its constructor and static `create` take those same `Provider2` types. The static provide method calls `AccountsModule.INSTANCE.provideAccountsRepository` and passes the result to `BouncerFormatter.checkNotNullFromProvides` before returning it. The logic is fine. The problem is the types it is written against. Anything that hands it a `javax.inject.Provider`, or expects a Dagger `Factory`, will not type-check, because these types are probably not assignable to the standard ones.

I want to retarget the types and leave the logic alone. The import changes to `dagger.internal.Factory`. Every `Provider2` in fields, constructor and `create` becomes `javax.inject.Provider`. The null check goes through `dagger.internal.Preconditions.checkNotNullFromProvides`, which has the same name and call shape. One alternative is to keep `Provider2` and add adapters around the standard types. That would spread a second provider abstraction through the graph for no gain, since the class only ever calls `get()` on each provider. Changing the type keeps the factory the same shape as any other Dagger factory.

The same change is needed in the sibling factories in this package. That covers the accounts file-system data source, the accounts path, the secrets secure-storage data source and the app-ratings container. Each one uses the same three non-standard types and gets the same substitution. Other files change as well. Anything that still constructs these factories with `Provider2` arguments, or refers to `injection.Factory`, probably needs a look so nothing is left mixing the two sets of types. I also need to check that the old `injection`, `providers` and `app.util2` classes are no longer referenced once every factory is migrated. Removing them is a separate question.

A few edge cases need care. The class comment promises that each get() fetches both sources and the reporter anew. That must stay true, so nothing should wrap the providers in caching. The null check must still throw when the module returns null, not pass null through. I am assuming Dagger's `checkNotNullFromProvides` has the same meaning as the `BouncerFormatter` method it replaces. The parameter order in `create` and the constructor must stay the same, so existing call sites only change types.

A test should check three things. First, that `create` accepts plain `javax.inject.Provider` instances and that the result can be used as a Dagger `Factory`. Second, that two get() calls invoke each of the three providers twice. Third, that the static provide method returns the module's repository unchanged when it is non-null and throws when the module yields null.